After an account is deleted and a fresh account logs in, the profile correctly shows no bound phone, but the app still remembers the old number. Binding that same number on the new account must work and send the SMS code, as for any unbound account.

PersonalActivity's profile callback only writes to CommSingleton when the user has a phone: it stores the number there and in this.phone. When getUserPhone() is empty, it only shows the "绑定后同步账户信息" prompt and leaves the singleton alone. So after deleting an account and logging in as a new one, the deleted account's number probably stays in CommSingleton. The bind-phone screen then likely treats that number as already bound and does not request a code. The smallest fix is to clear CommSingleton's phone in the empty-phone branch. The profile already owns this state, so I don't want to special-case the bind screen or rely on the delete flow to reset it.

The test extends the bind scenario. It deletes the account from AboutActivity and confirms the dialog, then waits for the new login in SPUtils. Next it checks that the profile shows the unbound prompt. Finally it enters the same phone on BindPhoneActivity and expects an SMS code for it. The comment in PersonalActivity needs updating to match.